When an image region in the annotation store has no rdf:type, the compound search for a disease together with a characteristic may no longer return that region's file. The union of the ranked disease and characteristic hits should not depend on whether a region carries a type triple, since annotation data is not always fully typed.

The compound search merges disease and characteristic subclasses into one ranked result. For Pneumonia and Mass it currently gives ct-heart-02, ct-spine-05 and ct-volume-04 at rank 0 and mr-chest-03 at rank 1. The underlying queries probably match the region through its rdf:type, which is ImageRegion2D for the sample region5. If that triple is missing, the ct-spine-05.dcm hit most likely drops out, even though its annotation itself still matches. The fix belongs in the query generation, not in the data. The region's type is not what the search is asking about, so the match should not depend on it.

To test this, I want a helper in Hits. It removes region5's type statement from the ImageAnnotations default model, runs the search through a Callable, and restores the statement in a finally block so later tests still see the original data. In this test the same four files should come back without the type triple, so the test method now has to declare throws Exception. The dispatcher test should check the same thing for property:Mass.